Across the views, visibility is set with bare integers like 0 and 8. A reader has to know, or find in a nearby comment, that these mean visible and gone. Each call should say what it does without that knowledge, and runtime behaviour should not change.

In CardCouponItemView the icon gets setVisibility(0) when card.getPic() returns a non-empty URL and setVisibility(8) otherwise. Other views do the same thing, and several carry comments like "8 is GONE" only to explain the numbers. The framework constants View.VISIBLE and View.GONE hold exactly those values. Swapping the literals for the named constants leaves every branch behaving the same and lets me drop the need for those explanations. I use the existing constants rather than adding a local helper or wrapper, because the framework names are what any Android reader expects.

Neither call here depends on any other value, so there is no edge case. View has to resolve in this file, and I still need to check that its import exists. The same swap runs through NoticeItemView, SquarePageView, AttentionFansAdapter, EditUserInfoActivity and others. A test would only confirm that the icon is visible with a URL and gone without one.